Code that positions or scales views needs the screen's current width and height in pixels, and today there is no shared way to get them. Separately, the suspend function that handles permission request results has a name that hides that it invokes the request callback.

SystemHelper's companion has version and settings helpers but nothing that returns the screen size. Callers would each read displayMetrics themselves. I will add a small helper that reads ctx.resources.displayMetrics and returns an android.util.Size of widthPixels by heightPixels. I prefer this to going through WindowManager, which the file already imports, because the context's metrics follow its current configuration, including rotation. That is "the screen's current size" as the doc comment says. It is probably not the full physical panel once system bars are subtracted, and callers should know that. A test should check that the result equals the metrics' width and height, in that order.

I am also renaming permissionRequestResult so the name says what it does. The body stays as it is. The request callback still runs before the listeners, and its entry is still removed only while the referent is alive. Every caller of the old name, probably the activity's permission result handler, has to be updated, so that still needs a look across the project.